The text-colour values passed to text components across the UI sections are still referenced by their old role type, `TextColorRole`. The colour type now goes by `TextColor` elsewhere, and the counted-entry list section and its sibling sections need to follow. Otherwise they stay out of step with the rest of the codebase, or stop compiling. Visible colours must not change.

In `CountedEntryListSection`, three `TextComponent` constructions pass a colour role. The first is a `META_1` text measured against `LayoutHelpers.withMaxValue(root, SizeEnum.SMALL)`, which uses `TextColorRole.PRIMARY`. The emphasized `displayLabel` line also uses `TextColorRole.PRIMARY`. The optional `subLabelText` line, built only when it is non-null, uses `TextColorRole.SECONDARY`. The colour type is now `TextColor`, so these references point at the old name. The fix is a straight swap to `TextColor.PRIMARY` and `TextColor.SECONDARY`, keeping the same PRIMARY/SECONDARY choice at each site. Every other argument stays exactly where it is: alignment, truncation, style, scheme and the trailing flags.

I don't want to add a mapping or adapter from the old role to the new type. That would keep two names alive for one concept, and the constructor parameter probably expects the new type directly. The same swap has to happen in the sibling sections: `UserActionsSection`, `ActionSheetRow`, `LifeEventComponent`, `InfoCardWithAction` and `TitleBodyListSection`. The last one also passes the colour to `CaptionComponent3`, not only to text components. Any remaining uses of `TextColorRole` in files I haven't checked still need a search. A test, probably a screenshot or render test, should pin down that primary and secondary text, including the optional sub-label, resolve to the same colours as before.